The cart screen misbehaves in two ways. First, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the cart list can stop working properly. It keeps being set up against the RecyclerView from the first view instead of the current one. Second, when payable amount, address text or area is missing, the cart's action rows show the literal word "null", such as a pay label with "null" as the amount or "city null". The list should work on every fresh view, and missing values should never show up as "null".

Right now rvInitializerLazy is a val lazy that builds a BaseRecyclerViewInitializerImpl. It takes cart_rv2 from view?.findViewById on first access. The view setup path reads rvInitializerLazy.value.init() after inflation. That works once. But a Kotlin lazy caches its value for the fragment's whole lifetime. When the view is recreated, the second init() runs on the old initializer, which holds the old, detached RecyclerView. The new cart_rv2 never gets its adapter or updater wiring. I don't want to drop the laziness, because the existing comment makes clear the lookup must wait until the view exists. So I'll move the lazy creation into a createRvInitializerLazy() function, make the property a var, and assign a fresh lazy right before init() on each view setup. Every view then gets an initializer bound to its own RecyclerView. Other places in the class that read rvInitializerLazy.value still need a look to confirm they only run after this reassignment. If they run between onDestroyView and the next setup, they could still touch the old instance.

The "null" text comes from how values are turned into strings. The amount is built with a string template, "${...payableAmount}". When any link in the chain is null, this gives the string "null". That passes isNotEmpty, so the pay row appears with "null" as the amount. Using ?.toString() ?: "" makes a missing amount an empty string, so the existing isNotEmpty check skips the row as intended. In the same way, format(addressText) prints "null" for a null argument, and city?.plus(" ")?.plus(area) adds "null" when area is missing. Both get an empty-string fallback. addressLine is still null when city is null, as before.

Tests should cover a view destroyed and recreated, checking that init() runs against the current cart_rv2. They should also check that a null payableAmount produces no pay row, and that a null addressText or area never puts "null" in the subtitle or address line.